After a normal (non-token) login, the SDK saves the previous login's nickname and avatar instead of the ones just received. The next token login then shows stale profile data. A non-token login should save that login's own nickname and avatar.

Right now, in the logged-in branch of MMSDK, a token login reads nickName and headImgUrl back from SharePreferenceUtils. Any other login whose extend data has the isTokenLogin key saves the current field values. The problem is that those fields still hold the previous login's values when this runs. The fresh ones are assigned later from the user object, so what gets saved is always one login behind. The comment above the block even describes this lag. A user who changes their avatar and then logs in by token sees the old one.

The fix is to save user.getNickName() and user.getHeadUrl() directly in the non-token branch. I could move the save after the assignment below instead, but that assignment probably runs for token logins too and would need rechecking. Reading from the user object keeps the change local. I also need to update the comment.

A test should do a normal login with a new nickname and avatar, then a token login, and check that the token login restores the new values. It is probably worth checking what happens when the user returns null for these fields.